Adding a post to Google Calendar breaks for posts whose date and time are stored the way the feeds read them. The stored date looks like "20#Jun'30#Thu" and the time looks like "hh:mm a". The calendar task expects a long-form "dd MMMM yyyy" date instead, so parsing fails and no event gets created. The calendar export should read the date and time in their stored forms again. All-day and timed posts should both land on the correct day and hour.

Right now CalendarEventTask parses the post's activity date with SimpleDateFormat("dd MMMM yyyy", Locale.US). For a timed post it appends the time and parses the whole string with "dd MMMM yyyy hh:mm a". The post now keeps its date in the feed form dd#MMM''yy#EEE, as the updated CreatePostState comment says and the server test expecting "20#Jun'30#Thu" confirms, so those parses throw. I switch both branches to Joda's DateTimeFormat with the pattern "dd#MMM''yy#EEE". The form-edit code already uses Joda, so the two places share one pattern. For the all-day case I format straight to "yyyy-MM-dd" without a Date in between. For the timed case I append " hh:mm a" to the pattern, matching how the time is stored, and call toDate() so that start time plus ONE_HOUR still works.

Some edge cases need a look. The all-day branch fires when the time is null or empty, but a null date would still throw. Joda parses month and weekday names in the default locale, while the old code pinned Locale.US. "Jun" and "Thu" only parse on an English locale, so I probably want withLocale(Locale.US). The two-digit yy year pivots around the current year, which gives 2030 for "30". A test should check that a stored "20#Jun'30#Thu", with and without a time, becomes the matching calendar start and end.